On the home "find product" screen, the exhibition banner at the top looks tappable, but tapping it does nothing. Users should be able to tap it to reach the exhibition activities page, where they can browse current exhibitions and events from the home screen.

HomeFindProductFragment looks up zhanHuiLayout from R.id.top_zhanhui_layout but never gives it a click listener. The tap on the banner therefore never reaches the fragment's onClick switch. That switch already routes other views, such as sys_top_imageView2 to openScanner() and rl_purchase_anim. The fragment implements View.OnClickListener, so the consistent fix is to register `this` on zhanHuiLayout right after it is found. Then I add a top_zhanhui_layout case that starts ExhibitionActivitiesActivity with getActivity() as the context, ending in its own break. An inline anonymous listener would break the file's pattern.

I need to check that ExhibitionActivitiesActivity exists and is declared in the manifest. I also need to check that no child view inside the banner consumes the clicks first. A Robolectric test that builds MainActivity should click the banner and assert that the next started activity is ExhibitionActivitiesActivity.